The "me" settings fragment no longer builds against the rest of the project. It refers to the option picker, the phone-input dialog and the support annotations through unclear short names. It also calls utility, presenter, title-view and DAO methods, and overrides view callbacks, under names that no longer exist. The ObdActivity picker has the same problem.

There is also a behaviour bug. After the collision level is changed, the label updates but reopening the G-sensor picker preselects the old level. The fragment should compile and show the same dialogs and rows as before. The picker should always open on the level that is currently stored.

Today the fragment keeps one `optionDialog` field whose type has an unclear short name. It builds every chooser through a builder with equally opaque single-letter calls: `f`, `d`, `b`, `a`, then `a(items)` and `l()`. The six picker methods repeat this: collision level, video time, monitor time, parking warning, traffic warning and low voltage. `showPhoneDialog` uses a class with an unclear name and calls like `c`, `g`. The annotations `@a.b.a.H` and `@a.b.a.L(api = ...)` are just as opaque. None of these resolve against the picker, dialog and support libraries the project depends on. That is why the fragment does not compile.

The same fragment also calls project methods that are not exposed under those names. These are `NetworkUtils.isNetworkAvailable`, `titleView.setTitleText`, `versionPresenter.querySettings` and `installApk`, `paramPresenter.queryParam`, `logoutPresenter.logout` and `getSettingsDao().save`. It also overrides `showToastMessage` and `showTip`, which the contracts now declare as `showTokenError` and `showPlainText`. The new LoginActivity and LowVoltageActivity already use the readable forms `setTitle` and `android.support.annotation.Nullable`. I'll align this file with them rather than add adapters or wrapper classes. A wrapper would keep two vocabularies alive for no gain.

Each short builder call maps onto a readable method:
- `f(selected)` is `setSelectOptions`.
- `d(false)` is `setOutSideCancelable(false)`.
- `b` and `a` with strings are the submit and cancel texts.
- The final `a()` is `build()`.
- `a(items)` is `setPicker`, and `l()` is `show`.

I'll keep each call in the same order with the same arguments, so the dialogs keep their selection, non-cancelable outside touch, and OK/Cancel labels. The field becomes `OptionsPickerView`. The phone dialog becomes `MyAlertInputDialog`, built with `builder()`, `setTitle`, `setEditText`, positive/negative buttons and `show()`. The existing listeners are passed through unchanged. One exception: the collision-level chooser gets `MeOptionPickerListener`, which I still need to check handles the collision-level selection. The annotations become `Nullable` and `RequiresApi(api = O)`.

A few renames are less mechanical and need a look before I commit to them. In `initViewsAndEvents` the settings refresh now goes through `versionPresenter.clearCache()`. In the forced-update path the URL goes to `versionPresenter.openInBrowser`. I should confirm in the presenter that these are the entry points serving the old intent. The DAO write becomes `insertOrReplace2`. It is probably the upsert that `save` performed, still keyed on id 2, and I should confirm it replaces rather than duplicates.

The behaviour bug sits in `showResultCode`. On "updateCollisionLevel" it persists the code and sets the label text from `getCollisionLevelOptions().get(code)`. It never updates the `collisionLevel` field, yet the G-sensor row uses that field as the preselected index. `showParam` does assign it when reading from the server, so the stale value only appears after a local change. I'll assign `collisionLevel = code` alongside the DAO write.

Tests should pin down a few things. After `showResultCode(code, "updateCollisionLevel")`, `collisionLevel` equals `code`, the label matches the option at that index, and the stored entry for id 2 holds `code`. Opening the G-sensor picker afterwards should preselect that index. A smoke check on each chooser should confirm that outside taps do not dismiss it and that OK/Cancel carry the `dialog_ok`/`dialog_cancel` strings. With the network off, each guarded click should show `check_network` and return early, as before.